In the sticker code, two different listeners share the name StickerClickListener, and two different long-press listeners share StickerLongClickListener. The names collide and hide which is which. Each role needs its own distinct name, and sticker taps and long presses must keep working.

Right now StickerAdapter2 takes a StickerClickListener, the callback type that StickerBottomSheet's PreviewLoader implements with onItemClick(int, Drawable). StickerListFragment2, though, builds a View.OnClickListener class of that same name with its fragment as the argument. The long-press side has the same problem. StickerAdapter2 and StickerGridAdapter both create a StickerLongClickListener, but one passes StickerAdapter2 and the other passes StickerGridAdapter. These are probably separate classes that cannot all live under one name in one package.

I'll give each role its own name rather than merge them, because their signatures really differ. The sheet's callback becomes an item-click interface, and StickerAdapter2's long press gets its own class. That class shows AppUtils.showStickerMenu for adapter.stickers.get(position) and returns true, so the touch does not also fire a click. StickerBottomSheet's field and PreviewLoader follow the new interface name. Every other user of the old names still needs a look. A build check plus a long press on a sheet cell should pin down that the menu opens and no click fires.